Our Volley request constructors across the app are handed a bare `1` for the HTTP method, and some call sites carry a "method 1 is POST" comment to explain it. Readers have to know Volley's numbering to tell what these requests do. Every such call should clearly read as POST, with no change in behaviour.

In this fragment, the drive-list request and the my-drives request are built with a literal `1` as the method argument. A "Preparing POST request" comment sits above each one. Volley defines named method values in Request.Method, and I read the `1` as Volley's POST value. Other call sites make the same assumption: they pair the literal with the comment "method 1 is POST". I'll pass Method.POST instead and import com.android.volley.Request.Method. I'll use the nested constant rather than the fully qualified Request.Method.POST at each call because the imports stay short and the call sites match.

Whatever 1 resolves to in the Volley version we use is what gets sent now, so using the named constant shouldn't change what goes over the wire. The custom request classes like DrivesListRequest take an int and need no change. The same substitution is needed in every class that builds requests this way, and the redundant "method 1 is POST" comments can go. A test could check that each request's getMethod() equals Request.Method.POST.